Bosses summoned with a boss essence do not come out as properly set-up world bosses. Crocodile and Enel spawn as the wrong entity type, and S-Hawk's difficulty-dependent behaviour only checks for hard challenge difficulty. Summoned bosses should match their world-boss versions, with full setup and abilities.

S-Hawk's world boss reads `getChallengeInfo().isDifficultyHard()` while it registers its goals. It uses this to choose one or two Sparkling Daisy projectiles. The phase switcher goal uses the same check to pick a 3- or 6-minute ulti reuse time. A boss spawned by the boss event is probably not part of a challenge, so that lookup may fail or give nothing useful. The check also only matches hard, so any harder tier would fall back to the easy values. I'm switching both places to the entity's `isDifficultyHardOrAbove()`. That gives one place that handles the non-challenge case and counts every tier at or above hard.

The same task needs the boss event fixed. Crocodile and Enel must be built from `CROCODILE_WORLD_BOSS` and `ENEL_WORLD_BOSS`, not the plain mob types. The event also needs to call `initBoss()` after positioning and before the entity is added to the world. A test should use a Crocodile essence away from spawn, tick past the event delay, and check four things: exactly one `CrocodileWorldBossEntity` exists, its type is the world-boss type, it is alive, and it has the Suna Suna no Mi.